On a fresh launch the home feed can come up empty or incomplete. The app begins fetching the remote config in the background as it starts, but the home feed builds its sections from the cached topic list right away, so on a first run, or whenever the cache is stale, it reads the topics before the config has arrived. The home feed's first load should wait for that startup config fetch to finish and then lay out the topics the config defines, so users always see the real home sections instead of a blank screen.

Right now ConfigHomeFeedRepository.fetchFeedSectionList reads topicRepository.getTopicsCache() at once, drops nulls, and wraps each topic section in a single FeedItem.TopicItem. Meanwhile MirrorApp.onCreate starts the config fetch with fetchInBackground and keeps the result in configSync, but that Job never reaches the home feed. So whichever runs first wins. On a cold start the cache is probably still empty, and the feed gets an empty list. fetchFreshFeedSections is a separate path because it refreshes topics itself.

The simplest fix is to pass the configSync Job through HomeFeedModule.start into the repository and have fetchFeedSectionList call join() before it reads the cache. Once the sync has finished, join returns immediately, so later loads cost nothing. I prefer this to having the feed call refreshTopics on every load: it reuses the fetch the app already starts and avoids a second network round trip. I also prefer it to polling the cache. If the background fetch fails, the Job still completes, so join returns and the feed falls back to whatever is cached. It does not hang. I should still check that a cancelled scope behaves the same way. In onCreate, ConfigProvider also has to be registered with the ServiceLocator before the fetch and the module start, in case anything the fetch or Koin setup touches resolves it early. The Realm DTO constructors should fill in the url, alternateUrl, actual and alternate fields that RealmAppConfig reads, so the synced config is actually readable when the feed loads.

A test should start HomeFeedModule with a Job that is not yet complete, call fetchFeedSectionList, and check that it suspends until the Job completes. After that it should return sections from the populated cache. The config request test should also assert the API base and alternate URLs after a fetch.